In the uniform linear table, the last column's cells should use the borderless-right drawables (for the plain, light-blue and selected styles). Today that styling is keyed to the row count. Tables whose row and column counts differ show wrong right-edge borders, either doubled or on the wrong cell.

While building cells, the code picks a background per cell. It starts from a dark-blue style with bottom and right borders and switches to the light-blue variant when the row index i is even. When j equals index it uses the selected style. For the last cell in a row it drops the right border, using the _b drawables instead of _b_r. That last-cell check compares the column index j against rowCount - 1, which mixes up the axes. It only works when the table happens to be square. With more rows than columns, the last column keeps its right border. With fewer rows than columns, some middle column loses it.

The fix is to compare j against columnCount - 1 in both places: the normal background choice and the selected-cell override. Using the row count here is simply a typo, so I am not restructuring anything. Other files probably need a look to check how columnCount is set and kept in sync. A test should build a non-square table, for example 3 rows by 5 columns, and confirm that only the final column gets the borderless-right drawables, including when the selected index is the last column.